The lazy staggered grid setup in ComposeHelpers builds and caches its accessibility semantic state by hand, copying the library's remember logic. That copy can drift from the library and fail to match it. The grid should get exactly the semantic state the library itself would remember.

Right now the code works out whether `state` changed, and whether the constant `false` argument changed, from bits of `semanticsBits` and `composerImpl.changed`. If either changed, or the slot holds the empty marker, it builds a fresh `we6(state)`, stores it with `updateRememberedValue`, and casts the result to `we6`. This copies the library's internal remember of the staggered grid semantic state, including its change-flag bit masks. The copy is fragile. If the library changes its slot layout or mask handling, this code reads and writes the wrong slots, and the type stays an unclear class name instead of the library's `LazyLayoutSemanticState`.

I will instead call `rememberLazyStaggeredGridSemanticState` through a Java forwarder in ComposerJavaCalls. I pass `state`, `false` for reverseScrolling, the composer, and `semanticsBits` as the changed mask. Kotlin can't call the function directly because it is internal, and the Java forwarder reaches it the same way the other composable helpers do. That forwarder class needs the new imports. A test should check that the semantic state instance is kept across recompositions while `state` stays the same, and that a new instance is made when a different `state` is passed. Wherever `semanticState` is used further down, it should probably now accept `LazyLayoutSemanticState`, and that still needs a look.